The audio progress dialog sometimes ignores the progress-response broadcast. The action check compares string references, not their contents. Intents that arrive across process or parcel boundaries carry equal but distinct strings and get dropped, so the dialog misses updates to position, link and URL index.

In the receiver's onReceive, after the destroyed-activity guard, the code checks intent.getAction() with == against the literal "com.bravano.vvportal.viewer.media.audio.progress.response". That only passes when the action is the very same String object as the interned literal. Once an Intent has been parceled or rebuilt, getAction() probably returns a fresh String with the same characters, so the check fails quietly. Then the current time, link id and URL index extras are never read. The comment above the check even admits it compares references.

I'll switch to content equality and put the literal on the left: the literal's equals called with getAction(). That way an intent with a null action just fails the check instead of throwing. The branch body stays the same, and I'll rewrite the comment to match. A test should send a broadcast whose action is a new String built from the same characters, check that the branch runs and picks up KEY_AUDIO_PARAM_CURRENT_TIME, and check that a null action is rejected without an exception.